The app's SQLite connection class cannot be handed to the DAO blocks, which take a Database. Callers such as the PlayedUpToUpdater test have to write their own anonymous adapter around a raw SQLiteDatabase. The real connection class should be usable as a Database directly, closing included.

SqlDatabase wraps an SQLiteDatabase. It runs schema SQL, inserts and queries rows, and its prepare method builds a Statement from the database and the SQL text. That is already what the Database interface asks for. The class just doesn't declare it, and it has no close. So wherever a Database is needed, code recreates the same two methods by hand. PlayedUpToUpdaterTest does this with an anonymous Database whose prepare returns new Statement(db, sql) and whose close calls db.close(). I want SqlDatabase to implement Database, mark prepare as @Override, and add a close that closes the underlying database.

I prefer this to a separate adapter class because SqlDatabase already holds the connection and the same prepare logic. A second wrapper would duplicate it. The header comment should say the class serves as the Database for the DAO blocks. The test can then build a new SqlDatabase(db) and drop its hand-written adapter. Other places that make their own Database adapters probably need the same cleanup, and I still need to check them. A test should show that statements prepared through SqlDatabase work with the updater, and that close actually closes the wrapped SQLiteDatabase.